The null checks in ToggleStorage's no-op implementation and in its StorageEntry constructor call a method that is only named `e`. Readers can't tell what these calls do or what kind of check they make. Across the codebase, these parameter null checks should use the descriptive Kotlin Intrinsics name. Behavior should not change, and the code should be easier to read and maintain.

Today the no-op ToggleStorage implementation calls `Intrinsics.e(...)` on its non-null parameters. That covers the `action` in `edit`, `key` in `getFlag`, `getString`, `remove` and `setFlag`, and both `key` and `data` in `putString`. The `StorageEntry` constructor does the same for `key` and `value` before it assigns them. The name `e` says nothing. A reader has to infer from the string argument that it is a parameter null check. Elsewhere the same call appears as `o.j.b.h_2.e`, whose meaning is also unclear. In one place a different single-letter method, `d`, guards a local expression value. So the code has no single, readable convention.

I plan to rename every parameter check to `Intrinsics.checkNotNullParameter`. The one in ActionConsumer that checks an expression result will use `checkNotNullExpressionValue`, because that is a different kind of check. The names and arguments stay exactly as they are, so the thrown messages keep the same parameter names. Nothing else moves: `getFlag` still returns false, `getString` still returns an empty string, and `edit` still never invokes `action`. The other files that use `e` or `h_2.e` need the same rename, probably with imports adjusted where the fully qualified name is used. A test should confirm that passing null for `key` or `action` still throws, that it names the right parameter, and that the no-op return values are unchanged.